The file transfer class still carries a fixed server address in its default upload and capture URLs, so until the server config is applied it points at one specific machine rather than the host the app is configured for. Its stop checks and UI callbacks also go through the old transfer registry and dispatcher, while message cancellation elsewhere is moving to the newer registry. A cancelled upload or download may then never see the stop request and keep running, or even retry. Defaults should follow the configured host, and stops and callbacks should match the rest of the SDK.

Today the class starts with two static URLs, uploadUrl and captureUrl, that embed a literal address with ports 8001 and 8080. The comment above them says they only hold until applyServerConfig builds both from the configured servers. Anything that runs before that call still talks to the hard-coded machine. The upload and download loops check UploadDownloadManager.getInstance().hasEntity(serialNumber) on every chunk and break out when the serial is registered. The same check decides whether a failed transfer is retried. Progress, completion and failure notifications are posted with TaskDispatcher.dispatch.

The need comes from the cancellation path. cancelMessage in the message service is moving its registration to ModernFileTransfer, and the message checker that reports onMessageCanceled reads from it too. If this class keeps asking UploadDownloadManager, a cancel registered through the new path is invisible here. The read loop would run to the end, and on failure the retry branch would see "not stopped" and re-upload or re-download a message the user cancelled. So every hasEntity call here has to query the same registry that cancelMessage writes to. I am not adding a second check against both registries. That would keep the old one alive for no reason, and the rest of the SDK is switching over in one step.

For the URLs, I build the defaults from CubeSettings.getServerHost() and keep the ports and paths as they are. The message service's uploadProgressUrl gets the same treatment, so the two stay consistent. These are static initializers, so the host is read when the class loads. If settings change after that, only applyServerConfig corrects the URLs, which is the behaviour the comment already describes. I leave that comment as it is. I am not moving URL building into a lazy getter. That would touch every call site, and applyServerConfig already exists to rebuild them.

For callbacks I switch the posts to MainThreadHandler.runOnMainThread. Other code in the project is moving onto MainThreadHandler as well; the signaling worker uses its getInstance().post form. Each runnable's body stays the same. The progress runnable still skips the final chunk, as its comment says. The completion runnable still calls message.setProcessed with the read size. The stop-branch runnable still sets processed to contentLength. I should confirm runOnMainThread really delivers on the main thread in the same order as before, because listeners probably touch UI.

Edge cases stay as they are. A stop still breaks the part early, but the upload still writes the closing delimiter and reads the response. A short or length-less download with no stop registered still notifies no listener. Retries are still limited to one per send timestamp through failedMessages, and none happen once the serial is registered as stopped. The download failure branch still sends no failure callback. Everything else that referenced UploadDownloadManager or TaskDispatcher needs a look to make sure nothing still depends on them. The same goes for any remaining uses of the fixed address in other files.

A test should register a serial the way cancelMessage does. It should then check that an in-flight upload and an in-flight download both stop at the next chunk, and that neither ends up in failedMessages or gets re-sent. It should also check that listener callbacks arrive on the main thread, and that the default URLs contain the configured host with ports 8001 and 8080 before applyServerConfig runs.